The Xinet sync misses events. Because event timestamps are compared in whole seconds and the query uses a strict "greater than" against the truncated last sync time, events whose TStamp falls in the same second as the last sync are never picked up. The incremental scan should include those events so that no changes are lost between syncs.

Right now CMD_CHANGED_SINCE ends with "event.TStamp > " and the caller appends this.lastSync.getTime() / 1000. The integer division truncates. A lastSync of 90500 ms becomes 90, and "> 90" drops every event stamped in second 90, including ones that happened after the sync point at 90.5 s. Events written later in that same second are skipped for good, because the next sync starts from an even later time. The fix is to make the boundary inclusive with ">=" so the whole boundary second is rescanned. I could round lastSync up or subtract a second in Java instead, but rounding up would make the loss worse, and subtracting a second widens the window for no gain. Changing the operator fixes it at its source.

The cost is that events in the boundary second may be processed twice. That is probably harmless if handling a change is idempotent, but I should check that in the code that consumes these rows. The Javadoc and the inline example comment have to be updated so they show ">=". A test should check that an event with TStamp equal to lastSync/1000 is returned.